The members injectors for our request classes, such as the one for SendHodDiagnosisReportRequestOtg, are marked and typed with Component2 and ComponentProvider from an unnamed package. They should instead use Dagger's own annotation and provider type, so they fit the rest of the Dagger setup. The same swap applies to the sibling injectors, and the Otg injectors should still require HodServiceOtgProvider.

Right now SendHodDiagnosisReportRequestOtg_MembersInjector carries @Component2. It stores its service source as a ComponentProvider<HodServiceOtgProvider>, and both its constructor and its static create factory take that type. Both types come from the package named unnamed, which is unclear, while the class also uses QualifierMetadata and MembersInjector from Dagger. I want it to use dagger.internal.DaggerGenerated and dagger.internal.Provider. The class shape and the HodServiceOtgProvider type argument stay as they are, so the Otg-versus-non-Otg split noted in the Javadoc still holds at compile time.

I change only the import, the annotation and the three type uses, rather than wrapping or adapting ComponentProvider, because that keeps the injector a plain Dagger-style class. Every caller of create or of the constructor now has to pass a Dagger Provider. The component wiring that builds these injectors probably needs a look. The same edit goes into the sibling injectors, for example SendHodDiagnosticsReportRequestOtg, AddRecentVodRequest, CloseVodSessionRequest and GetHodActionJobIdRequest. A test should build the injector from a Dagger Provider<HodServiceOtgProvider>, inject an instance, and check that serviceProvider is set.